The integration tests for toolkit jobs drive the board software load and the patch load, but several everyday jobs still have no coverage. Untested today are activating board software after a load, Set Support on an NE that is expanded to its boards, and fetching board logs over IP over DCC into a folder the user picks on the FTP server. Each of these should be driven end to end, through the real windows and the server's reports, so that regressions in these flows are caught.

The test class asks the probe to run a named job and gets back its printed output. Its existing tests assert on the lines that come after a marker. The software load already leaves rows in the board software window, so I want the probe's swactivate job to run softwareLoad first and then the activation. I can then check that two lines follow "row after load: state 1 at 100%". For Set Support I'll assert three things on exact lines: "expanded NE supported false", "rows taken in 2" and "NE logged in true". That pins down that the expanded NE still counts as two boards and stays logged in. For log-dcc I'll count two lines after each of "row protocol IP over DCC", "row after load: state 1 at 100%" and "row file /logs".

All three jobs have to exist in the probe next to swload and patch. For activation to reuse the load, the probe has to keep the table panel that softwareLoad built. Activation starts with Activate and a Yes to its warning, with no rows to take in. It then has to wait until each row's status moves off 5 before it waits for the end. Otherwise it would read the state the load left rather than the activation's result. Set Support also needs the NE expanded, so I'll pull the inline expandRow call in softwareLoad out into a shared expand helper instead of copying it.